In the deliver order list, rows sometimes show another order's data. If an order has no goods name, pay amount, add time, start or end address, or a status other than "0" or "1", its row shows whatever the recycled row showed before. These fields should be blank when there is no value, so couriers never see details from the wrong order.

In getView the adapter reuses convertView and takes the ViewHolder from its tag. It then fills dispatch_name, dispatch_money, tv_release_time, dispatch_start and dispatch_end only when the matching getter returns a non-empty string. The end button is labelled 开始 for status "0" and 结束 for "1". An empty status, or any value besides those two, leaves the label untouched, and the existing comment says so for other non-empty values. With ListView recycling, an untouched TextView keeps the text from the previous position, which is the stale data people see.

The smallest fix is to clear each of these views to an empty string just before its guard. The existing if blocks and their prefixes ("配送: ", "¥ ") stay as they are. I could add an else branch to every check instead, but the status logic is nested: a non-empty status can still be neither "0" nor "1", so one clear before the outer check covers all cases more simply. I'll update the comment to say that other values now leave the label empty. Other views set later in getView probably need the same check. A test should bind a full item, then bind an item with empty fields to the same recycled view, and confirm the texts are empty. It should do the same for a status like "2".